The cart screen and its three view groups (GoodsCarTabViewGroup, FoodCarTabViewGroup, ServerGoodsCarViewGroup) spell "Target" as "Taget" in their public API. The affected names are the listener callback onExpressTagetTimeClick, showExpressTagetTimeDialog and setExpressTaget. The misspelling makes the code harder to search, and it spreads into every new caller. These methods should be spelled correctly across the activity, the view groups, their listener interfaces and the tests. Behaviour must not change: the same time is requested, the same dialog opens and the same scheduled value is kept.

GoodsCarActivity wires up three view groups. For each one it implements an OnViewClickListener whose time-click callback calls getTakeOutTimes(type) for the goods and food groups and getServerTime() for the server group. When the response comes back, the activity calls showExpressTagetTimeDialog on whichever group started the request, choosing by isFromServer and isFromFood. A separate response path takes info.get(0) and pushes its time and org_time into all three groups through setExpressTaget. The only problem is the spelling. Every one of these names says "Taget" where "Target" is meant, and that name is part of the interface contract.

Because the callback is an interface method, I can't rename it only in the activity. The @Override on each anonymous listener would fail to compile unless ServerGoodsCarViewGroup.OnViewClickListener and FoodCarTabViewGroup.OnViewClickListener are renamed at the same time. The same goes for the places that invoke the callback. That includes GoodsCarTabViewGroup, which extends FoodCarTabViewGroup, overrides the callback, and forwards it to its own listener. showExpressTagetTimeDialog and setExpressTaget have to be renamed in both view group classes, and GoodsCarTabViewGroup probably inherits them. I could keep deprecated aliases under the old names. But these are in-app classes and not a published library, and aliases would leave the typo in place. A straight rename across every caller is cleaner. The Javadoc in FoodCarTabViewGroup that mentions these methods should follow along so the references stay accurate.

I'll leave some things alone on purpose. The tvTagetTime field, the resource ids and the Log.e strings such as "setExpressTaget scheduled_time" keep the old spelling. Renaming a view id reaches into layout XML, and the log text is only diagnostic. The method signatures stay the same, and so do the argument values: org_time or the passed id still flows back through the click, and scheduled_time is still set from the second argument. Callers see only the name change.

For testing, GoodsCarActivityTest calls showExpressTagetTimeDialog directly on foodCarTabViewGroup and serverCarAddressViewGroup, so those calls need the new name. That test checks that tapping confirm with a stale slot keeps the dialog open and leaves getScheduled_time() at its preset value. It should keep passing unchanged, which is the evidence that the rename didn't alter behaviour. A full compile is the main check that nothing was missed, and any other implementers of these listeners still need a look.